When a goods detail page is opened for an item the server doesn't have, the page reports "商品不存在". But the share button in the top bar and the "more comments" link still respond. Share can pop up the "扫码查看商品" share sheet, and all-comments can open another page, both for an item that doesn't exist. Once the goods is known to be gone, both controls should do nothing.

GoodsDetailActivity loads the goods named by the "order_id" extra and shows the toast "商品不存在" when the server doesn't return it. The share button, the first child of the third child of topBar, and the moreComments view probably keep their click handlers anyway. Those handlers then read goods data that never arrived. The first builds the QR share sheet ("扫码查看商品"), and the second starts the all-comments page with an empty or stale id. I'd rather guard both handlers on whether the goods actually loaded than hide the views. The layout stays the same, and a tap during the initial load is covered by the same check. Whether anything else on the page reads the goods before it exists still needs a look.

The test logs in, launches the detail page with an id of 99999 that the stub server doesn't have, and waits for the toast. It then taps share and moreComments. It should pin down two things: no share sheet text appears on the page, and Ui.next() is null, meaning no new activity was started.